The Qiniu API interface names its token request method `requestQiuToken`, which is a misspelling of "QiNiu". This makes the API harder to read and search. The method should be spelled correctly, and every caller, including the upload model, should use the corrected name.

The QiNiu upload model builds a JsonObject with `resourceType` and `site` set to "myb". It then calls `requestQiuToken` on the API from `QiNiuApiProvider` and subscribes through `AndroidObservable`. The interface method behind that call is misspelled "Qiu", unlike every other QiNiu identifier around it. A rename is the right fix. An alias or a deprecated overload would only keep the bad name around, since this is an internal Retrofit interface. Only the Java method name changes. The `@POST` path constant and the `@Body` parameter stay as they are, so the request on the wire is identical.

Renaming the interface method breaks every call site until they are updated, so the upload model's call has to switch in the same change. Other callers of the old name probably exist and still need a search. While I'm tidying names, I'm also renaming the local `jsonobjec` to `jsonObject` in the agent approval model. That rename is behavior-neutral as long as every use inside the method is covered. A successful compile is the main check. A test could also confirm that the token request still posts the same body fields.